The bookings list handler still calls the old names of order and presenter members (creation time, add-order-item, earliest creation time). The order and presenter classes now use different names, so it no longer lines up. Align it so paging and the order list keep working.

OrderListHandler takes a page of PassengerOrders. For an empty list it uses 0. Otherwise it seeds the minimum from the first element's creation time, adds each order to the presenter, and keeps the smallest creation time. It then stores that value on the presenter. The logic is sound. What is stale is the names. Nearby code in BookingsPresenter already reads order.getCreatedTime(), and OrderCancelHandler is moving to addOrder/removeOrder. So I switch getCreationTime to getCreatedTime, addOrderItem to addOrder, and earliestCreationTime to nextPageCursor. I keep the behaviour as it is: same seed, same strict less-than comparison, and 0 still for an empty list.

Other callers of the old presenter field and methods probably need the same renames. I still need to check them. A test should confirm a few things. An empty page stores 0 as the cursor. A page stores its minimum created time no matter the order of the items. Every order gets added exactly once.